When a cash or gift payment is large enough to bring up a confirmation of the amount, clearing that field and pressing OK should not break the sale. The cashier should get the usual "You must enter a valid value…" message and be able to choose a payment again, with the sale still open.

The confirmation that appears for a high amount, here 150 cash against a 9.99 price, probably takes whatever is in its field and parses it as a number straight away. An empty field then throws instead of reaching the empty-amount check that the first amount dialog already has. The refund path had the same weakness: it rounded the amount before any branch, so an empty string failed there. I fix it by letting an empty value fall through to that existing check rather than parsing it first. Catching the exception at the parse would also work, but it would hide the real cause and skip the message.

Both the cash and the gift confirmation need the same handling. The texts differ only in "cash amount" and "gift amount", so each path should show its own wording. The test sets the printer off, pays 150 cash and clears the confirmation, then expects "You must enter a valid value for the cash amount." as the latest toast. It then chooses item 3 in the dialog that follows, which is probably the gift payment, enters 100, clears the confirmation, and expects the gift-amount text. Last, it checks that MainActivity.shoppingCartIndex is still 1, so no sale was closed by mistake.